Our use cases still build their flows on the in-house common.flow wrappers, including runOn and wrapErrors. DeleteShippingAddressUseCase should move to the standard kotlinx.coroutines Flow API. This keeps it in line with the rest of the codebase, which is migrating the same way, so we stop depending on the custom wrapper layer.

Today deleteAddressFlow takes the repository's deleteShippingAddress flow, maps it with toResultFlow, and then applies runOn(dispatcher) followed by wrapErrors(). Both operators, and the Flow type itself, come from common.flow. The sibling use cases are moving to kotlinx.coroutines.flow at the same time. In UpdateShippingAddressUseCase, ProductRecommendationsUseCase and two interactors, runOn becomes flowOn and wrapErrors or processFlow becomes conflate. I'll follow that same mapping here so all the files read the same.

I keep the operator order as it is now: flowOn(dispatcher) first, then conflate(). The flowOn replaces runOn in that position. The import lines for Flow, flowOn and conflate need swapping. The return type Flow<Result2<Unit, ApiError>> stays the same but now refers to the kotlinx type.

One open question is whether wrapErrors did error handling that conflate does not. That still needs checking before I am confident. A test should collect the flow and confirm it emits the mapped Result2 for both success and failure from the repository. It should also confirm the upstream runs on the injected dispatcher.